The common list screen gets more and more divider lines every time the user leaves the app and comes back to it. The list needs exactly one set of dividers per view. It also should not keep its old list view alive after that view is destroyed.

CommonListFragment calls initList() and initViewModel() from onResume. Its own comment admits that each resume adds two more divider decorations to the same RecyclerView. So pausing and resuming stacks dividers. It probably also registers the view model observers again each time. These setup calls belong to the view's life, not to resume. Moving them into onViewCreated runs them once per created view. I could instead clear the decorations before adding them in onResume, but that only hides the problem for the dividers and still leaves the repeated observer setup. The sibling fragments are getting the same treatment, so this keeps them consistent.

The adapter is held beyond the view. In onDestroyView I need to set the RecyclerView's adapter to null before dropping the binding. Otherwise the adapter keeps a reference back to the old RecyclerView. A test should resume the fragment several times and check that the decoration count stays at two. It should also recreate the view and check the list still binds.